The storage package's generated factory classes refer to their dependency-injection types through short, unclear names. EntityHelperFactory, for example, implements `lw.e_2` and takes `lw.k` arguments. Nobody reading or maintaining these factories can tell what contract they fulfil or what the constructor and `create` parameters are.

The factories should be expressed in terms of the recognisable Dagger types, the injection factory and provider interfaces. Behaviour must stay the same: the same three dependencies are stored and passed through, in the same order.

EntityHelperFactory builds a SecurePreferenceProvider. It holds three providers: one for EncryptedDatabaseFactory, one for a `ky.a_2` wrapper around EnvironmentSelection, and one for `re.a_2`. The constructor assigns them to fields, and the static `create` forwards the same three arguments to the constructor. Every one of these types is spelled through unclear names. The class implements `lw.e_2<SecurePreferenceProvider>` and each provider is an `lw.k<...>`. The same unclear names are used elsewhere in the package alongside a `lw.Preconditions` helper, which suggests they are the Dagger runtime types, `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll switch the class to implement `dagger.internal.Factory<SecurePreferenceProvider>` and change each field, constructor parameter and `create` parameter to `dagger.internal.Provider<...>`. The type arguments stay exactly as they are. I'm deliberately leaving `ky.a_2` and `re.a_2` alone in this class, because their real identities are less certain here. The note that the environment selection arrives as a wrapper rather than a resolved value still holds. Renaming the provider type is not enough on its own. Every caller that constructs this factory or calls `create` has to hand in `dagger.internal.Provider` instances, so the component wiring needs the same move. Sibling factories such as UtilityDatabaseFactory and CryptoHelperFactory are going through the same conversion so the graph stays consistent.

The rest of this class, probably including its `get` method, still needs a look for any remaining `lw` references, such as a null-check helper. A test should build EntityHelperFactory through `create` with stub providers and check that the result is non-null. Ideally it also checks that each provider is passed through in its original position and not swapped.